The date input control still casts every value it reads from the request parameter map to String, even though the map is already typed as Map<String,String>. This includes a cast of a variable that is already a String. These leftover casts add noise, can draw compiler or IDE warnings, and make the parsing code harder to read. Remove them without changing how the control behaves.

In DateInputControl, populateValue receives a Map<String,String> and reads the raw day, month and year ids. Each value is cast with (String) before it is null-checked and HTML-encoded. The later block that handles the single raw id does the same for rawVal. In the error path it casts rawVal to String again when building InvalidDateError, although rawVal is already declared as String. The DateValueFormatError branch wraps a cast map lookup in parentheses and then calls toString() on it. Because of the generic type, get already returns String, so every one of these casts does nothing. They are probably left over from when the map was raw.

I am only dropping the casts. Behaviour stays the same: the null checks, the encoding and the exception types are unchanged. I am keeping the extra toString() call and the second map lookup in the format-error path instead of replacing them with rawVal. That keeps the change purely about casts, and that lookup only runs after containsKey succeeded. A null value there would still throw, just as it does today. Inside the method I only need to confirm that inputParams is declared with the generic type everywhere it is used. Existing tests for valid dates, impossible dates (InvalidYearMonthDayException becoming InvalidDateError) and malformed text (DateValueFormatError) should pass unchanged. No new test is needed beyond a clean compile.